The user info screen binding, which fills fragment_user_info from a UserEntity, does not build against the AndroidX data binding library the app uses. It refers to a binding-component type and static helpers on ViewDataBinding whose names are unclear and do not match the library. It relies on text and avatar helper classes whose packages are inconsistent with those referenced by sibling bindings. It also lacks methods the library requires a binding to provide. The screen should compile and behave like the other bindings, still showing the avatar, nickname, masked account, role label and personal section.

Right now the binding's constructors take an androidx.databinding.c_2 and map views through ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds). The SDK check reads ViewDataBinding.i. These names are unclear, and none of them matches the public AndroidX API. The text is pushed through adapters.TextBindingAdapters and the avatar through util.AppContext.bindAvatar. Sibling bindings name these helpers with different packages, such as textadapter, adapter and common. That makes me doubt any of them resolves. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding expects a generated binding to supply those, so the class cannot stand as a concrete binding.

I'll keep the class hand-written and make it match the library. The constructors will take DataBindingComponent and call mapBindings(bindingComponent, root, 11, null, sViewsWithIds), passing null for the include layouts since this layout has none. The version check becomes Build.VERSION.SDK_INT >= 21, which keeps the background tint path as it is. Text goes through androidx TextViewBindingAdapter.setText. The avatar is set by calling setAvatar(avatar, nickname) directly on the DefaultAvatarView instead of through a static helper. I still need to confirm that DefaultAvatarView has that two-argument method.

I'll apply the same treatment in the mine fragment, notice member row and home menu bindings. There the unclear d(), n() and h() also become executeBindings(), requestRebind() and hasPendingBindings(). The home menu binding's parent type needs a look. Its class is declared with a different superclass, and whatever class it extends must expose the matching constructor and fields.

The first of the three new overrides copies what the constructor already does. invalidateAll sets mDirtyFlags to 0x2 under the lock and requests a rebind. This is the same "first pass" bit, so an invalidation redraws every view even when no user is set. setVariable accepts variable id 2 and forwards it to setUser, and returns false for any other id. I need to check that 2 really is the user id in the generated BR class, because a mismatch would make setVariable silently drop the user. The notice row uses id 5 for notice. onFieldChange returns false, because UserEntity is read as a plain object here, not observed.

The account text now goes through TextInputFormatters.maskPhoneNumber instead of format. I need to confirm that this method exists and accepts the same string. A null account from a user with no phone is a case I want it to tolerate. The role-based branching is unchanged: role 1 versus any other role selects the colors and visibility.

A test should inflate the layout, bind a UserEntity and run executePendingBindings. It should then check that the nickname and masked account land in their TextViews. It should check that role 1 and another role produce the expected role text, text color and personal section visibility. setVariable should return true for id 2 and false for an unrelated id. invalidateAll on an unbound instance should still run a pass without crashing on the null user.